Tidy up DeliverAnItemActivity without changing its behaviour. The locale setup declares a local `window` variable in each language branch, and this only shadows the activity's own window. The spinner builders and the time picker use vague names like `data1` and `datestring1`, which makes the code harder to read. Several `findViewById` results and binding fields are cast to the type they already have, which clutters the code and draws compiler warnings. The goal is clearer, warning-free code that any maintainer can read easily, with identical runtime behaviour for locale direction, city spinners, time parsing and the dialogs.

The locale block picks English, Arabic or Kurdish from `LocaleHelper.getLanguage`. Each branch calls `setLocale`, takes the resources, and then sets the decor view's layout direction: LTR for English and RTL for the other two. Each branch also declares `val window: Window = getWindow()`. Inside an Activity, `window` is already a property that resolves to `getWindow()`, so this local only repeats the same object under the same name and shadows the member. I will drop those three declarations and let `window.getDecorView()` read the inherited property. The object and the direction assignment stay the same.

`toSpinnerDialogue` and `fromSpinnerDialogue` both build an `ArrayList<String>` called `data1` from the `cityName` of each element. That list feeds an `ArrayAdapter` with `R.layout.layout_spinner_item`, and the adapter goes onto `binding.spinner2` or `binding.spinner`. The name `data1` sits right next to `data`, the adapter, and it is easy to mix the two up. I will rename the list to `cityNames` in both functions, and also in the `Log.e("sizeesp1=", ...)` call in the to-city version. The log tag text stays as it is so anyone filtering logs keeps working. The `?.` on a non-null list is redundant, but it does no harm and is outside this cleanup.

The time picker callback builds `"HH:mm"` with `Locale.ENGLISH` in a variable named `datestring1`, even though it is a formatter and not a string. I will rename it to `timeFormat`. The existing comment says unpadded input like "13:5" still parses as 13:05 under lenient parsing. That stays true because the format object and the parse call do not change, only the name does.

For the dialogs, `dialog.findViewById<TextView>(R.id.continueBtn) as TextView` already returns the right type from the generic call, so the trailing `as TextView` is a no-op cast. The same applies to `title`, to `no` and `yes`, and to the `close` ImageView in the submit dialogue. `dialogBinding.textView150` is a generated binding field, and casting it to TextView looks redundant as well. The binding class probably types that field as TextView, and I need to check that in the layout before removing the cast, because if it is typed more broadly the cast is load-bearing. With the ViewBinding import only used by type, I also need to confirm whether the explicit `Window` import is still needed. It is, because the file still uses `Window.FEATURE_NO_TITLE`.

One subtle point is the platform type. `Dialog.findViewById<T>` is a Java method, so the result is `T!`. With `as TextView` gone, the val becomes a platform type rather than a non-null `TextView`. Calls like `close.setOnClickListener` still compile. A missing id would then throw at the call site rather than at the cast, which in practice is still a crash, just at a slightly different point. I accept that, since the ids are in the inflated layouts. I will not switch to `requireViewById`, because that would be a behavioural change rather than a tidy-up.

Nothing else needs to change, since every renamed symbol is local to its function. The tests here are behavioural rather than unit tests. They should confirm that the decor view direction is LTR for "en" and RTL for "ar" and "ku". They should confirm that both spinners list the city names in order, and that picking 13 and 5 in the time picker gives a Date for 13:05. Finally, they should confirm that the introduction, submit and binding-based dialogs still wire their buttons and close correctly.